The feedback screen's view model factory is still wired to the analytics helper type `AnalyticsHelper2`. The support, more, profile and login screens are being moved onto the single `AnalyticsHelper` class. Until the feedback factory follows, the project is split across two analytics types, and the injected dependency may no longer match what `FeedbackViewModel` expects. That risks build or injection failures. Feedback should take the same analytics helper as the other screens, with no change in the order or meaning of its dependencies.

`FeedbackViewModel_Factory` holds five providers: prefs, Gson, `APIInterface`, `ConnectionDetector`, and one for `AnalyticsHelper2`. That last type is imported from `in.myteam11.analytics` and appears in the field, the constructor, the static `create` method, and `newInstance`. `newInstance` passes its arguments straight to the `FeedbackViewModel` constructor. So if the view model now declares `AnalyticsHelper` as its fifth parameter, this factory no longer matches it. The sibling factories for Support, More, Profile and NewLogin are moving to `AnalyticsHelper` together, and this one has to follow.

The plan is a type swap and nothing more. I repoint the import to `in.myteam11.analytics.AnalyticsHelper` and change the generic argument on the field, the constructor and `create`, and the parameter type in `newInstance`. I keep the parameter order, the field names and the `analyticsHelper2` parameter name as they are. That keeps the call into `FeedbackViewModel` identical, and any module or component code that calls `create` positionally still lines up. I could leave `AnalyticsHelper2` and bridge to it some other way, but one consistent type across every view model factory is simpler. It also avoids the dependency graph having to supply two analytics bindings.

There are still things to check. `FeedbackViewModel`'s own constructor probably needs the same type change. Whatever module provides `AnalyticsHelper2` today probably needs to provide `AnalyticsHelper` instead, or the graph won't resolve. Any remaining references to `AnalyticsHelper2` should be searched for before it is dropped. A test should build the factory with a stub `AnalyticsHelper` provider and confirm `get()` returns a `FeedbackViewModel`. It should also show the full dependency graph compiles with no leftover `AnalyticsHelper2` binding.